A RiseNumberTextView that never passes through onFinishInflate, for example one built in code instead of inflated, has no number format. Starting its animation then fails on the first frame. The view should show values like "3.50" however it was created, without callers setting anything up first.

Right now `format` is assigned only in onFinishInflate, which sets "##0.00", and in startTimeAnimation, which replaces it. The animator's update listener calls format.format on every frame. For a view that skips inflation, the first update therefore dereferences a null field and crashes. Inflated views work only because onFinishInflate happens to run first.

I'll initialise the field where it is declared, with the same "##0.00" pattern. I prefer that to null-checking in the listener or repeating the assignment in each constructor: it covers every construction path, keeps the per-frame path simple, and leaves onFinishInflate and startTimeAnimation behaving as before. The listener's comment about where format gets its value needs updating to match. A test should construct the view directly and run one animation without inflating it. It should pin down that no exception is thrown and that a value like 3.5 displays as "3.50".